The item binding for common VOD entries calls its binding helpers through an unclear import (`com.CBe.Pzr`, method `QQ5`) and an image helper whose name differs from the other bindings. Data-binding helpers should be shared and consistently named across item bindings, so each one reads and behaves the same way.

Right now VodCommonItemBindingImpl binds its cover with ImageBindingAdapters.setStaticImage. It binds the title with Pzr.QQ5, whose meaning I can't tell from its name. The sibling bindings, VodRankItemBindingImpl, VodItemBinding, AppItemBindingImpl, the subscribe header and the VOD list item, are also moving to one set of helpers. Images go through ImageBindingAdapter.loadImage and text goes through com.text.TextBindingAdapter.setText. Leaving this file on the old names would keep two paths for the same job, so I'm switching its imports and its two calls inside the changed != 0 block. The null-to-vodImageStatic fallback and the dirty-flag logic stay as they are.

One thing still needs a look. loadImage and setText should handle a null StaticImage and a null title the way setStaticImage and QQ5 did, since vodImageStatic can be null here. A binding test should pin this down. For a VodCommon with an image and title, it checks the cover loads and the title text is set. For a null VodCommon, it checks neither call throws.